The tag list's sort handling uses bare integers. The default sort choice read from preferences is a literal 0, and the database sort switches test the cases 0 through 5. The meaning of each number appears only in comments, or has to be worked out by lining it up with the sorting dialog. This is fragile: if the dialog's option values ever change, the defaults and the switches drift apart without any error. The sort option values should be referred to by meaningful names everywhere, with no change to how the app behaves.

In TagList, onCreate loads SortMode from preferences with a default of 0. onFinishSortingDialog copies sort_option into a redundant local, compares it with the stored value (default 0), and saves and resorts only when the value changes. SortListTags reads the option back with the same 0 default and passes it to db.sortTags. In FBTagListDB, current_sort_option starts at 0, and a comment says 0 is SortingDialog.SORT_NAME_ASC. Both sortTags overloads switch on the literals 0 to 5. SortingDialog already exposes named constants, at least SORT_NAME_ASC, so the names are available. The problem is only that the literals duplicate those values by hand.

I'll use SortingDialog.SORT_NAME_ASC as the default in all three getInt calls and as the initial current_sort_option. I'll also switch the case labels to SORT_NAME_ASC, SORT_NAME_DESC, SORT_LAST_SCAN_TIME_ASC, SORT_LAST_SCAN_TIME_DESC, SORT_INIT_TIME_ASC and SORT_INIT_TIME_DESC. Those constants need to be compile-time constants (static final int) to be legal case labels, which I'll confirm in SortingDialog. They also need to map to 0 through 5 in the current order, so that preferences saved earlier still select the same comparator. I'll drop the `option` local and the comments that only explained the magic 0. Sharing one default constant avoids the three getInt calls drifting apart. The default branches stay as they are. A test should check that each constant reaches its matching comparator, and that with no saved preference the list sorts by name ascending.